The word-study screen's setup code is cluttered, and the clutter makes it harder to read and maintain. Binding accesses are littered with non-null assertions that add noise. One stored value is read once and the result is thrown away, next to the read that is actually used. The random start offset lives in a variable named `random` that reads like the generator itself. A view is redundantly cast before a scene transition. I'd like this screen tidied so it reads clearly. Nothing a user sees or does should change: the same words, counters, timer and translation behaviour.

Right now the setup for this screen touches `binding!!` everywhere. That covers setting the total word count text, wiring the horizontal RecyclerView and its PagerSnapHelper, the scroll listener that updates `tvWordSizeNow`, the adapter's next-callback, the study timer text, the back button, and the translation scene transition. Since the class extends `BaseViewModelActivity2<HomePageModel, ActivityWordBinding...>`, `binding` is probably declared non-null in that base class. If so, every `!!` is a no-op that only adds noise and compiler warnings. I still need a look at the base class to confirm the property's type before I drop them. If it turns out to be nullable, this cleanup is wrong, not just cosmetic.

There is also a bare `MmkvUtils.get("day", 0)` whose result is discarded. The very next statement reads the same key into `finalDay`, which the finish dialog's listener relies on. The first call has no effect beyond a redundant storage read, so I'll remove it and keep the `finalDay` read exactly where it is. The comment about reading the value before the dialog runs stays accurate.

In the word slicing, `val size = words.size` is used only once, as the bound for `Random().nextInt`. The offset itself is called `random`, which is confusing next to `Random()`. I'll inline the size and rename the offset to `start`, so `words.subList(start, wordSize + start)` reads as a start index plus a length. The clamp keeps its exact condition: an offset greater than 1770 becomes 500. The existing comments about the start index and the exclusive end index stay correct with the new name. I considered restructuring the slice computation more broadly, but that would change which words the user sees. This task is explicitly about readability with no behaviour change, so I'm keeping the arithmetic identical.

In `startTranslateAndPlay`, the `Scene` is built from `binding.clMain as ViewGroup`. The name suggests a layout container, so `clMain` is probably already typed as a ViewGroup subclass in the generated binding. That would make the cast redundant, and I'll drop it. If the generated type isn't a ViewGroup, the compiler will tell me immediately. The `tvStudyTime != null` check inside the timer handler is likely always true for a non-null binding field. It's harmless, though, and removing it isn't needed for this tidy-up, so I'll leave it alone rather than widen the scope.

Nothing outside this file should need to change. These are local renames, removed assertions and a removed unused read, with no signature changes. The adapter callbacks, `setSpeakInterface`, and the scroll listener keep the same logic. `currentPosition` is still updated the same way in both the scroll-idle path and the next-callback path.

For verification, the key point is that behaviour is unchanged. The screen should open and show the configured word count. `tvWordSizeNow` should update on both swiping and the next-callback, and the timer should tick in minute:second form. The back button should finish the activity, and a successful translation should still run the slide transition. For the "day" logic, a test should check that `finalDay` still reflects the stored value before the dialog saves a new one. The slice should still come from `subList(start, wordSize + start)` with the same clamp on offsets above 1770. A clean compile with no new warnings confirms the `binding` and `clMain` type assumptions.